The RIDD registration fragments reach their host activity through several differently named helpers (getActivityOrThrow, obtainActivity), and one reads the e-mail data through an oddly named onLoginSuccess. The e-mail registration screen should use the one shared accessor, and its generate-mail button should fire only when the fragment is hosted by the RIDD registration activity.

In the e-mail registration fragment, requestGenerateEmail and hideKeyboardDelayed call getActivityOrThrow, and the mail button handler gates generation on isActivityAvailable(getActivity()). The sibling fragments and the base class are moving to requireActivity for the activity and getEmailDto for the e-mail data, so this file follows. The surrounding catch blocks for CoreException stay. That probably means the project's requireActivity still declares CoreException, and I need to confirm that so the catches still compile and still apply.

For the button, the base class already has isRiddRegistActivity, which checks that the activity is non-null and an instance of RIDDRegistFragmentActivity. It is private, so I make it protected and use it here instead of isActivityAvailable. This is the better guard because later steps, such as setProcessing, cast the activity to RIDDRegistFragmentActivity. A test should check that tapping the mail button with a null activity, or with a host of another type, starts no GenerateEmailApiTask. It should also check that a RIDDRegistFragmentActivity host still starts one. Other callers of the old helpers need a look too.